Several listener classes import the same helper types from different, inconsistent packages. Comment models, episode types, dialog helpers, disposable groups and schedulers each appear under more than one package name, and some of those are ad-hoc wrappers rather than the standard RxJava types. I want every file to use one agreed location per type, so that the code reads consistently and builds against a single set of classes.

Right now ActionClickListener6 pulls CommentItem from a bare comments package, Episode2 and Episode3 from series, DialogUtils from uiutils, and uses a DisposableGroup plus a SchedulerPool for the confirm-handler path. There, an ActionTask is subscribed on the background pool, added to handler.outer.disposables, and the dialog is dismissed without waiting. The sibling listeners and the player activity are moving to dialogs.DialogUtils, app.episode.Episode2, app.episodes.Episode3 and the io.reactivex CompositeDisposable and Schedulers, so this file has to follow. Otherwise the same type is referenced under two names.

The behaviour stays as it is. The task is still subscribed on a background scheduler and handed to the composite so it can be disposed, and the dismiss still happens right away. I only retype the local as CompositeDisposable and swap SchedulerPool.background for Schedulers.background. That depends on handler.outer.disposables also being declared as CompositeDisposable in EmbedPlayerHost, which still needs a look. It also depends on a background member being reachable on that Schedulers class, which I need to confirm, since the other files use Schedulers.io. Series.Episode and media.AnimeModel keep their current imports. A compile of the listener package is the real check here. A test can also confirm that the task is added to the composite and that the dialog is dismissed.